The hourly chart entries for blood oxygen/heart rate, blood pressure, temperature/blood sugar and cholesterol each carry their own copy of the same day, week, hour, minute and "HH:mm" fields and accessors. The code that builds them in IbandDB repeats the same setup four times. The timed reminders (exercise, medicine, reading, travel) likewise each repeat on/off, start time and repeat cycle, and their enable checks repeat the same null-and-status test. I want each shared piece to live in one place, with no change in what the charts show or what the reminders store, so future fixes happen once.

Today boBean, bpBean, temperatureBean and cholesterolBean in IbandDB each construct their bean from entry.day. Each then calls setWeek(entry.week), setHour(entry.hour), setMinute(entry.slot.minute) and setHourAndMinute(entry.hourAndMinute()) around its own value setters. Those four calls are identical in all four methods. They are duplicated because the bean classes share nothing: BoStatisticsBean, BpStatisticsBean, TemperatureStatisticsBean and CholesterolStatisticsBean each declare day, week, hour, minute and hourAndMinute with matching getters and setters. On the reminder side, getExerciseEnable, getMedicineEnable, getReadingEnable and getTravelEnable each fetch a model and return model != null && model.getStatus(). The only thing that differs is the model type. TravelModel declares its own status, startHour, startMinute and cycle, and the other reminder models probably do the same.

I'll pull the hour, minute and hourAndMinute fields into an abstract HourStatisticsBean that extends StatisticsBean, and have the four chart beans extend it and pass day to super. I'm assuming StatisticsBean already holds day and week; that needs a look. I still call setWeek on these beans, so week must be reachable through the hierarchy. In IbandDB a generic helper, hourly(B bean, Entry entry) with B extends HourStatisticsBean, fills week, hour, minute and hourAndMinute and returns the same bean. Keeping it generic means each builder gets back its concrete type and can go straight on to setBo, setHp, setCurTem or setAverage without a cast. A helper taking the base type and returning void would also work, but it would force a separate local before the call.

For the reminders I'll introduce TimedReminderModel, holding status, start time and cycle, and a private static on(TimedReminderModel) that does the null-and-status check. Each get…Enable then becomes a one-line call. TravelModel keeps both constructors, and its four-argument one just delegates to super. ExerciseModel, MedicineModel and ReadingModel must also extend TimedReminderModel, or on(getExercise()) and the others won't compile.

The hourly helper now sets the shared fields before the value setters, whereas before week came first and hour/minute came last. The setters are plain assignments with no cross-dependencies, so the order makes no difference to the values. Cholesterol's bean lives in a different package from the others, so the import of HourStatisticsBean there matters. The riskier part is persistence. TravelModel used to extend LitePal's DataSupport directly with a private id. TimedReminderModel probably has to extend DataSupport and keep the same field names, so that LitePal still maps the inherited fields to the same columns and existing rows load unchanged. I'll check whether LitePal picks up superclass fields and whether a schema version bump or litepal.xml entry is needed.

The doc line about day's "yyyy.MM.dd" format leaves BoStatisticsBean. It belongs with whatever class owns day now, so I'll make sure it lands there rather than vanishing. Call sites that read getDay, getWeek, getHour and the rest on these beans keep working because the public accessors are unchanged, only inherited.

Tests should pin down that each builder produces the same week, hour, minute and hourAndMinute as before, alongside its specific values. They should cover get…Enable for three cases: no stored model, a stored model with status false, and one with status true. They should also include a save-and-reload round trip for each reminder model, to confirm status, start time and cycle survive storage.